The list-child cleanup step for PDF/UA updates structure element kid lists by hand in three places. Moving a nested list into the previous list item, wrapping a stray kid in a new list item, and creating a missing LBody each do it their own way. I want one consistent path, so every case yields the same LI/LBody shape and later fixes cannot drift apart. Output must not change.

Right now, when a nested L follows an LI, the code fetches that item's body through bodyOf. It then reads the body's kids with StructureTree.kids, adds the list and writes the list back with setKids. bodyOf itself runs the same read-add-write sequence when it has to create an LBody under the item. The wrap branch is different. It builds an LI, then builds an LBody directly, sets the body's kids to a fresh list holding only the kid, and sets the item's kids to a fresh list holding only the body. That last branch overwrites kids instead of appending, and it never goes through bodyOf. So the LBody-creation logic exists twice.

I'll factor the read-add-write into a small private static append(parent, kid) and use it in all three places. For the wrap case I'll call bodyOf on the new item and let it create the LBody, then append the kid. I'd rather reuse bodyOf than keep a separate constructor path, so there is only one way an LBody comes into being. The edge case to check is a freshly constructed LI. bodyOf must find no existing LBody and create one, and StructureTree.kids must return a mutable empty list for an element with no K entry. That second point probably holds, but I should confirm it. A test should wrap a bare kid and check the result is LI → one LBody → that kid. It should also move a nested L and check that it lands as the last kid of the previous item's existing body.